Several Robolectric test files in the app's tests each keep their own private copy of the same small helpers. One runs pending frames on the main looper, one checks the next started activity's class, one compares an ImageView's drawable to a resource, and one waits for a refresh layout's content to settle back in place. The copies are identical or nearly so, and they are easy to let drift apart. The shared test support file should provide these once so every test uses the same behaviour.

Today the shared test file in com.company.makmak holds StandIns and waitUntil. Three test classes define their own settle (idling the main looper for 100 ms) and next (reading shadowOf(activity).nextStartedActivity and asserting the component class name), and two of them also shows (comparing drawable constant states). They are private in some files and internal in another. Two places also spell out the same loop: call waitUntil, idle a second at a time, and check that translationY is back to 0f, sometimes with an extra condition.

I'm moving settle, next and shows into the shared file as top-level functions. Next to them goes waitUntilInPlace(content, done), which defaults done to true and wraps the one-second idle plus the translationY check. Keeping it a thin layer over waitUntil means the existing timeout stays in one place. A base test class would be the other option, but plain top-level functions fit how waitUntil and signIn are already imported. The shared file needs new imports: Intent, View, ImageView, Duration and assertEquals.

Every caller must drop its private copy and import the shared one. Otherwise a private or internal function of the same name in the same package would shadow or clash with it. I still need to check the files not covered here for leftover copies. For the home refresh test, done must keep the row-count check, so the wait ends only after both replies are in and the content is in place. Tests should behave exactly as before; running the existing suite is the check.